On the Calls tab, "Clear call log" in the overflow menu always goes straight to the contact picker. Users who want to wipe everything, or only the last 24 hours, have no quick way to do it. The picker also lists only contacts, not groups, so group calls can't be cleared from it. Its delete button just sits disabled when nothing is picked, with no hint why. Wanted: choosing "Clear call log" first asks whether to clear all calls, the last 24 hours, or selected contacts. The picker should include groups and say "Nothing selected" when delete is tapped with an empty selection.

Today `CallsMenu` takes only `onClearCallLog` and `onSettings`. The "Clear call log" item closes the dropdown and calls `onClearCallLog()` right away. That callback probably navigates to `ClearCallLogContactsScreen`, the per-contact picker. So the only way to clear history is to pick contacts one by one. The picker feeds its "others" list from `callContacts`, which holds plain contacts only, so groups never appear in it. Its delete `IconButton` has `enabled = selectedPeerIds.isNotEmpty()`, so with nothing selected it simply does nothing.

I want the menu item to open a small choice first, without changing what the other entries do. An `AlertDialog` inside `CallsMenu`, shown by a local `choosing` flag, fits: it stays with the menu that owns the action, and the home screen's layout doesn't change. The dialog offers three radio rows: "All calls", "Last 24 hours" and "Selected contacts". Each row is fully clickable and the `RadioButton` has `onClick = null`, so tapping anywhere on the row selects it.

The chosen option should live in `CallsViewModel`, not in local `remember` state. That way it survives recomposition and is shared with whatever else reads it. The view model looks like it carries `selectedClearOption`, `setSelectedClearOption`, `clearAllCalls` and `clearCallsWithin24Hours`, but I still need to confirm their exact signatures and that the option values are the strings "ALL", "LAST_24_HOURS" and "CLEAR_ONLY". Because of this, `CallsMenu` needs the view model passed in, so the call site in `HomeScreen` has to hand it `callsViewModel`.

On confirm, "Clear" closes the dialog and branches on the current option. "ALL" clears everything and "LAST_24_HOURS" clears the recent window. Anything else falls through to `onClearCallLog()`, which opens the picker. That fallback is intentional: if the stored option starts as something other than the three values, confirming still lands on the least destructive path. "Cancel" and dismissing the dialog only reset `choosing`. The last chosen option stays selected in the view model next time, which I think is acceptable.

The picker needs two changes. First, it should read `historyContacts`, which already combines `callContacts` with groups wrapped as `ContactEntity`, so group call history can be cleared too. That means making `historyContacts` public in `CallsViewModel` and updating the picker's KDoc to mention groups. Second, rather than disabling delete, I'll keep it enabled. With an empty selection it shows a short "Nothing selected" toast through `LocalContext`. Otherwise it calls `clearCallsForSelectedPeers` and goes back, as before. The existing search filter runs over the list it gets, so groups should be searchable once they're in it, but the favourites/others split is worth a check for groups.

Tests should pin down the following. Tapping the menu item shows the dialog and does not navigate. Confirming with each option calls the matching view-model action or `onClearCallLog` exactly once. Cancel and outside-dismiss clear nothing. In the picker, group entries appear and clearing them removes their calls. Tapping delete with nothing selected shows the toast, stays on the screen and clears nothing.